The account tab builds its settings list by hand, and every plain row (restore subscription, cancel subscription, get help, rate us, share app, follow us, privacy policy) repeats the same two trailing `false, false` arguments to `SettingsData`. The flags say nothing at these call sites. They make each entry longer and harder to scan, and they hide the rows that really differ. Plain rows should be declared with only their title, message and icon. Any row that needs a flag should still be able to set it. The list must look and behave exactly as it does now.

In the account tab fragment, the list is built from `ListItem` wrappers. Each one holds a `CategoryData` header, an `Any()` separator (type 3), or a `SettingsData` row with a view type such as 4, 5, 6, 7, 10, 12 or 16. Every `SettingsData` row in the subscription and "more" sections takes a title string, a message string, a drawable, and then two booleans. At all of these call sites the two booleans are literally `false, false`. The instagram indicator row in the feed settings section is built differently. It probably sets at least one of those flags, and it should keep passing them explicitly.

The repetition exists because `SettingsData` has no defaults for those two parameters. I'd rather give both parameters a default of `false` in the `SettingsData` declaration and drop the literals from the plain rows. The other option is a second constructor or a factory for "plain" rows. That adds a name for something a default argument already expresses. It also splits construction into two paths that the adapter doesn't care about. Named arguments at the call sites would document the flags, but they keep the noise. The defaults must be exactly `false`, or every trimmed row would quietly change how it renders. The declaration change has to go in alongside this fragment edit, or these calls won't compile. Other places that construct `SettingsData` still need a look. Any that pass `false, false` can be trimmed the same way, and any that pass `true` stay as they are.

The view types and the order of items stay untouched, so `AccountAdapter` and the click handling keyed on those types are unaffected. To test this, I'd check that each trimmed row has both flags `false`, the same values it had before. The instagram indicator row should keep whatever flags it sets now. A quick render of the account tab should show the same rows, icons and separators in the same order.